The check-in request class still declares its fields and constructor in terms of opaque types named i_2, cc.InputType and an ec marshaller. Nobody reading it can tell that these are the Apollo optional-input wrapper and input interfaces. The sibling request classes (edit check-in, user upsert) are being moved onto the real Apollo API types. This one must match so the request layer compiles against one consistent set of types and stays readable. Behaviour must not change: the constructor's absent-by-bitmask defaults, the null checks and how fields are sent all stay the same.

CreateCheckInRequest has nineteen optional fields, from activityLevel through weight. Each is held in a wrapper type called i_2, and the class implements an InputType imported from a package named cc. The meaning of i_2 is unclear from its name. From how it is used it is plainly the Apollo optional input: a value plus a flag for whether the field was supplied. The constructor takes nineteen raw i_2 arguments and an int mask. Each set bit, from bit 0 for activityLevel up to bit 18 (262144) for weight, replaces the matching argument with new i_2(null, false), meaning absent. Then Intrinsics.g null-checks every resolved value by name.

The need is consistency. EditCheckInRequest, UserUpsertRequest and its adapter are moving to com.apollographql.apollo.api.Input, InputType and internal.InputFieldMarshaller. If this class keeps the cc and ec names, it either stops compiling or leaves two parallel vocabularies in one package. I want one set of types across the request layer.

I am making a straight type substitution, not building anything around it. Every i_2 becomes Input, the InputType import points at the Apollo package, and the marshaller import moves to the Apollo internal package. I could tidy further while I am here. I could make the constructor parameters generic the way EditCheckInRequest declares them, or drop the bitmask constructor for a builder. I am leaving both alone. The mask constructor and its bit layout are documented in the comments, and callers probably pass masks computed against that layout. Raw Input parameters keep the signature identical apart from the type name. The absent default stays new Input(null, false), with the same two arguments, so its meaning stays what it was.

The edge cases are the ones the comments already describe. An argument passed as null-valued but present must stay present, and only set bits turn a field absent. For example, a mask of 5 makes activityLevel and breastfeeding absent and keeps the rest exactly as given. The Intrinsics.g checks still run on the resolved values, so the absent defaults pass them. Bit order must not shift. I am changing only types, so the mask tests and their order are untouched. The date and birthdate scalars also keep their differing element types, Object and Instant.

The rest of this class probably still refers to i_2 or to the old marshaller type. Its marshaller, equals, hashCode and toString need a look. So does whatever reads the flag and value fields, so those accesses use whatever names Input exposes. The UserUpsertRequestAdapter reads them as value and defined, and I should match that rather than guess. Call sites that build CreateCheckInRequest, or construct i_2 directly to pass in, also need checking, along with the no-arg constructor's all-absent mask.

A test should build the request with a few masks, including 0, 5 and one that covers every field. It should assert which fields come out absent and which keep their argument, including a present-but-null one. It should also marshal the result through a recording writer, to confirm that absent fields are left out and that present null fields are written as null, the same as before the type swap.